Upgrading an existing install's database goes wrong in three places. The step that introduces the push type fills in the wrong column, so the new push type is never set on existing pushes. The numeric-settings migration does not match the stream-type helper, which now returns a number. Passwords encrypted during the upgrade use a key other than the one the app uses to read them back, so upgraded users get passwords that do not decrypt. After an upgrade, every push should have push type 0, numeric settings should carry the stream type, and stored passwords should read back correctly.

The push migration adds a pushtype column to pushs. It then compiles "UPDATE pushs SET type = ? WHERE id = ?" and loops over every id, binding 0. That writes to type, not to the column it just created, and its comment even says it resets type. So pushtype stays NULL on old rows. If pushs has no type column at all, compiling the statement probably throws and rolls the whole step back. The fix is to target pushtype and reword the comment. I keep the per-row loop so the change stays small, though a single UPDATE would do the same work.

ParamUtil.parseParam now returns an int parsed from the trimmed parameter text. The two NumericSettings migrations still assign its result to a String. Both need to take an int, which NumericSettings probably expects for that argument, though I still need to check its constructor. parseParam throws on text that is not a number, and a null device already throws. In the first migration a catch rolls the transaction back. I need to check that the second one is covered the same way.

The password step encrypts and then decrypts with a literal key string. DeviceDao reads passwords back with its own key. Since the two differ, anything the upgrader writes cannot be read by DeviceDao. Copying DeviceDao's literal into the upgrader would fix it today, but the two would drift apart again. So I give DeviceDao a single package-level key constant, used by both its reader and the upgrader. That constant is package-private, so the upgrader has to be in the same package. I still need to confirm that, and that DeviceDao's insert and update paths use the constant too. Tests should check three things: pushtype is 0 on every existing push after the upgrade; the NumericSettings rows hold the parsed integer; and a device password migrated by the upgrader comes back from DeviceDao as the original plaintext.